The location model is still called Location2. Every file that uses it has to write that awkward numbered name, and one file imports it with an alias to read as Location. The model should be called plain Location everywhere, including in this via-stop search listener, so the code reads consistently.

Today LocationSearchResultListener2 imports de.talnolor.model.Location2 and types the result it reads from the bundle key "LocationSearch.ResultLocation" as Location2?. The model class is being renamed to Location, so this file's import and the local variable's type have to follow. Otherwise it will no longer compile. The behaviour stays the same. A cancelled search still returns early, and the JSON-encoded ViaEditRequest still decides which via gets written.

I'm doing a direct rename rather than an import alias. The file elsewhere that used "Location2 as Location" shows the alias route, and it only hides the old name. Every user needs to move: Kotlin and Java interfaces, builders such as Location.Builder, extension functions, and KDoc mentions like Location.expandedFlag. The getLocation bundle helper probably needs a look too, to confirm it returns the renamed type. A test only needs to confirm the build succeeds and that a search result still updates the chosen via stop.